The class chat detail screen no longer compiles against the reworked HTTP request parameter class. Every request it sends (pinning and unpinning a post, liking, loading the detail, fetching video info, changing video status, syncing to the web, hiding a reply, deleting a post or a reply) still uses the old way of adding fields and setting request options. Move this screen to the current request API. Each request must keep sending exactly the same field names and values and the same loading behaviour, so the server sees no difference. Other screens are being moved the same way.

Right now every request in this activity builds a RequestParams and fills it through put, along with a few option setters: setShowLoading(false) in likeTimeline and setCheckLogin(this, true) in the web-sync request. The request class has been reworked. Fields now go in through addParam or addParamValue. Option setters now take the activity as their first argument: setActivityShowLoading and setActivityCancelOnDestroy; setLoadCache replaces setCacheable. The other screens going through the same migration show this pattern. Until this file follows it, it does not build.

The field changes are mechanical. Every put with a string key and a string value becomes addParam with the same key and value. That covers checkinid, timelineid, kindergartenid, top, like, status, type (already converted with String.valueOf), vid and readtoken. I keep every key spelled exactly as it is now, because the server matches on those names. The one case that needs thought is deleteReply. It passes currentMessage.reply.replyid, and I'd rather not assume that field's declared type. The other screens send non-string values such as Integer.valueOf(pos), a boolean-derived int and built JSON data through addParamValue. Sending replyid the same way leaves the value exactly as it is. Forcing it into a string would risk changing how it gets serialized. The plain replyId parameter in hideReplyRequest is already a String, so it goes through addParam.

The option setters need more care than the fields. likeTimeline disables the loading indicator today and has no activity in the call. The new setter wants an activity, so I pass null together with false. A suppressed indicator has no use for one. I still need to check that setActivityShowLoading accepts a null activity when the flag is false and does not dereference it. For the web-sync request, the old setCheckLogin(this, true) maps to setActivityCancelOnDestroy(this, true) in the new API. The comment above it still says the request checks login state before it is sent. That description and the new method name do not obviously match. So I want to confirm what the new setter actually does and whether the login check now lives elsewhere in HttpClient. If not, I should at least correct the comment.

I am deliberately not touching the control flow around these requests. updateTopState still sets isSetTop and reports the pin or unpin event before sending top as "1" or "0". The video status toggle still writes "3" or "2" into both detailBean and the grid item before the request goes out, so the header and the grid agree. loadDetailData still passes its fromCache flag to the RequestParams constructor. The readtoken placeholder string stays as it is. The request resource ids and the responseHandler wiring do not change either. Keeping this a pure API swap keeps the review small and leaves no room for behaviour drift.

Beyond this file, every other caller of the old put and option setters has to move too. Those in view, like the top list, chatting-more, invite and attendance screens and the publish screen, already use the new API, and there are probably more across the project. It is worth searching for any remaining uses of put, showProgress, setShowLoading, setShowError, setCacheable and setCheckLogin on RequestParams before calling the migration finished.

A test should pin down the outgoing parameter maps, not just successful compilation. For each request it should check the exact key set and values. Examples: pinning sends top "1" and unpinning sends "0". The video toggle sends status "3" or "2" matching the new local state. Delete sends type as the decimal string of deleteType. deleteReply sends replyid with the same value the reply bean holds. It should also confirm that likeTimeline runs without a loading indicator and without failing on the null activity.